The parameter and local names in the per-mobile state helpers of GlobalSharedPrefsUtils are misleading. They call the key "type" and the value "operation_steps", but the helpers store and read a state keyed by a mobile number. Rename them so callers can tell what to pass. Behaviour must not change.

Today saveMobileState takes a "type" and an "operation_steps" string. It stores the value under the key type + "state". getMobileState reads that same key into a local named operation_steps and returns 0 when it is null. Otherwise it returns Integer.parseInt of the string. The names look like leftovers from some other purpose. They make it unclear that the key is a mobile identifier and the value is its state. I only rename the parameters and the local, to "mobile" and "state". I keep the key suffix "state" exactly as it is, so values already saved on devices still resolve.

Java callers pass arguments by position, so no call site needs to change. I'll still probably grep the callers to confirm they pass a mobile number first. The parse behaviour is untouched. A non-integer stored string still throws, as the comment states. A test should save then read a value for one mobile and get the same integer back, and reading an unsaved mobile should give 0.